The shared UI helpers have drifted apart. The same number-formatting pattern is reached under different names in different dialogs: an upper-case constant in one class, camel-case fields in another class, and a separate score format in the ranking list. The helper that builds the dialogs' slide-in and slide-out animation also has a name that does not describe what it produces. I want each dialog, including the in-app purchase dialog, to use one consistently named set of format and animation helpers, so that callers agree and later cleanups do not miss anything.

The in-app purchase dialog calls AnimHelper.createDialogAnimation twice. On show it passes true, 0f, 0f, 0.2f, 0f and 100. On dismiss it passes false, 0f, 0f, 0.15f, -0.02f and 150, and when animating it reports close() only once the exit animation ends. The bomb bundle captions are formatted through FormatStrings.NUMBER_FORMAT with 10, 60 and 200. The other dialogs reach the same ideas under different names: TextFormats.numberFormat and TextFormats.moneyFormat, and FormatStrings.scoreFormat in RankingAdapter. That gives no single place to look.

I am settling on FormatStrings as the one home for formats, with camel-case fields, so numberFormat is the spelling everyone uses. I am renaming the animation helper to createTranslateAnimation, since its arguments read as translate offsets and the name should say that rather than tie it to dialogs. I could keep the old names as aliases next to the new ones, but that would preserve the very inconsistency I am removing. A clean rename lets the compiler point out every caller.

In this file the arguments, durations, direction flags and listeners stay exactly as they are, so the entry and exit motion should not change. The bomb captions only switch which field holds the pattern. Every other caller has to move in step: BuyCardDialog, WeaponDialog, LoginBonusDialog, StatDialog, BigPrizeDialog, and RankingAdapter, which drops scoreFormat for numberFormat. Any remaining references to TextFormats or the old constant still need a look. A test should check that the bomb captions for 10, 60 and 200 still come out as they did before. It should also check that the show and dismiss animations keep their 100 and 150 durations, and that close() on an animated dismiss still fires only after the animation ends.